Saving a game reports success even when the record store cannot be opened or written, so callers cannot tell that progress was lost. The save should report failure in those cases and always release the store. Separately, the image-memory counter drifts when images are dropped.

Today saveGame swallows a RecordStoreException from openRecordStore and carries on with a null recordStore. Calling setRecord on that null probably throws a NullPointerException rather than saving. Any RecordStoreException from addRecord lands in the outer catch, which ignores it and returns true. The store is also closed only on the normal path, so an exception before the close leaves it open. I want a failed open to return false at once. I want the outer catch to return false too, and the close to move into a finally block so it runs on every path once the store exists. A test should swap in a record store manager whose openRecordStore throws, then assert that saveGame returns false.

In the image eviction code, memoryUsed is reduced by width * height * 2 << 1. That is four bytes per pixel. Where the counter is increased probably uses width * height * 2, and I still need to check that. If so, every dropped image takes twice too much off the counter, so I subtract width * height * 2 to match.